When the eSIM capabilities tracking is triggered several times in quick succession, more than one pixel can fire inside the same 24-hour window. The once-per-day limit should hold even when calls overlap, so that only one eSIM capabilities pixel goes out per window and the reported counts are not inflated.

Right now trackEsimCapabilities launches a coroutine on the background dispatcher, which defaults to Dispatchers.IO. That coroutine checks euiccManager?.isEnabled and isNotTimedOut(), sends the pixel, and only at the end moves earliestTrackingTime a day ahead. Nothing orders these steps across coroutines. Two launches running in parallel can both pass the timeout check before either updates earliestTrackingTime, so both send. The field is also a plain var written from several threads, so one thread may not even see another's write.

I'll wrap the coroutine body in a coroutines Mutex with withLock. That makes check, send and update one critical section, and it suspends while waiting instead of blocking an IO thread. An AtomicLong compare-and-set could also work, but it only guards the timestamp, not the whole check-then-act around the pixel call, so the mutex is easier to get right. The early return@launch still exits from inside withLock, and the lock is released on return. A test should call trackEsimCapabilities several times concurrently on a multi-threaded dispatcher and assert the pixel fires exactly once, then advance the time retriever past one day and assert it fires again.